The error header view holder for special coupons doesn't fit its base class. It is typed to a generic item, and it overrides a coupon-specific bind hook. It should plug into the collapsible header holder correctly so the coupon name shows as the header title.

Today ErrorContent extends CollapsibleHeaderViewHolder<Any?> and overrides bindCouponHeader(item: SpecialCouponHeaderRow). Two things are probably wrong. The base class's abstract title hook is likely bindHeaderTitle, taking the holder's type parameter. And with the parameter set to Any?, an override taking SpecialCouponHeaderRow can't satisfy a hook typed on that parameter. So the override matches nothing in the parent, and the class doesn't line up with the base contract. The fix is to parameterize the base with SpecialCouponHeaderRow and override bindHeaderTitle instead. The body stays as it is: it sets inplayEventMarketHeadTitleAndSubtitle's text to item.coupon.couponName.

I could instead keep Any? and cast inside the method. That would push a runtime cast into every bind, so typing the holder to its real row is cleaner. I still need to check the base class's exact signature and whether other subclasses use bindHeaderTitle the same way. The force-unwrapping of itemView and bus stays as documented. A test should bind a SpecialCouponHeaderRow and assert that the title view shows the coupon name.